The presenters hold the result of ConvertMapUtils.objectToMap in a raw Map, which gives unchecked warnings and loses type information when the map is passed to Retrofit calls. Callers should get a properly typed map from the conversion, and the warnings should go away.

Today AddExceptionPresenter, like several sibling presenters, declares `Map map` and fills it from ConvertMapUtils.objectToMap. That method returns Map<String, Object>, so the raw declaration is just sloppiness. It probably causes unchecked conversion warnings where the map reaches service methods declared with Map<String, String> or Map<String, Object>.

I'm making objectToMap generic in its value type V. It still builds a HashMap<String, Object> internally and casts it on return, with @SuppressWarnings("unchecked") on the method. Each caller then declares whatever value type its service expects. Here both the query path and addItemsObjError use Map<String, Object>. Some ManageService @FieldMap parameters change to Map<String, Object> to match. The catch-and-return on a failed conversion stays as it is.

The generic cast is not checked. A caller asking for Map<String, String> would still get non-String values at runtime. Any such call sites still need a look. A test should pin down that field names and values convert unchanged, and that a null object gives an empty map.